When saving team edits, a server response that rejects the change still closes the screen and broadcasts a refresh, as if the save worked. A network failure closes the dialog silently. Users should see why the save failed and keep their input.

Right now, in the `updataTeamInfo` callback, `success` dismisses the dialog, calls `sendBroadcastReceiver()`, and finishes the activity no matter what the `NetworkEntity` holds. So a business-level rejection from the server looks like a save that worked. `failure` only dismisses the dialog, and the comment there says outright that no message is shown. I'll check `networkEntity.getCode()` against "1" with `TextUtils.equals`, which avoids a null pointer exception if the code is missing. On any other code I show a toast with `getMessage()` and return before the broadcast and `finish()`, so the screen and its input stay. I'm assuming "1" means success here, which I should confirm against how other callers of this API read the code.

In `failure` I'll toast `R.string.handle_fail`. I need to check that resource exists. I also need to update the comment so it says a message is shown. A test should confirm three things. A non-"1" code shows the server message, sends no broadcast, and doesn't finish. A "1" code still broadcasts and finishes. A network failure shows the generic toast.